The question list crashes whenever a question's asker has a username shorter than 8 characters, or no username at all, because the name masking assumes a phone-number-length name. Those names should simply appear unmasked, and phone-number names should keep showing masked (e.g. 138****5678).

In QuestionAdapter, getView takes the user name and builds formatedName from userName.subSequence(0, userName.length()-8), then "****", then the last four characters. For a name shorter than 8 characters the end index goes negative and subSequence throws. A null name fails even sooner on length(). The existing comment openly says short names throw. Someone like "zhang" who asks a question therefore breaks the list. I'll guard the expression inline: if userName is null or shorter than 8, pass it through unchanged, and otherwise keep the masking exactly as it is. I prefer a plain pass-through over some partial mask for short names, because the mask is meant for phone numbers and I have no rule for anything else. Passing null on to setText should be fine.

EvaluationAdapter has the same expression and the same crash, so it gets the identical guard and comment update. A test should log in as a short-named user, ask a question and assert that the row's name reads "zhang". The existing masked form "138****8000" should keep passing.